XRecyclerView misbehaves when it is used repeatedly. First, with a GridLayoutManager, every time the span-size setup runs, it wraps the lookup that is already installed, including the library's own wrapper. The header offset is then subtracted once per layer, and the real items lay out wrong. Second, the wrapper adapter stays subscribed to the user's adapter forever, so a discarded wrapper keeps firing notifications and stays in memory. Headers, footers and grid items should keep correct spans however often the setup runs. The user's adapter should be observed only while it is actually attached.

At present the grid setup reads the GridLayoutManager's current SpanSizeLookup as `inner` and installs a new anonymous lookup. That lookup returns the full span count for special positions and otherwise delegates to `inner` with the position shifted by `mWrapAdapter.headerCount()`. If this runs a second time, `inner` is our own earlier wrapper. Positions then get shifted twice, and the isSpecial check runs against an already-shifted index. The fix I want is to keep a reference to the lookup I installed, in a field `mFullSpanLookup`, and return early when the manager's current lookup is that same instance. An alternative would be to test with instanceof, but the lookup is an anonymous class, and comparing by identity is simpler. Identity also handles the case where the user installs a fresh lookup of their own afterwards: that lookup differs from ours, so we wrap it again, which is correct.

The WrapAdapter constructor registers an AdapterDataObserver on the inner adapter straight away and never removes it. Every WrapAdapter created for the same inner adapter therefore stays registered. I'll build the observer in the constructor and keep it in a final field. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, next to the calls that already forward to the inner adapter. This ties the subscription to the wrapper's attached lifetime. One edge case is registering twice: an adapter attached to two RecyclerViews at once would register the same observer twice. RecyclerView's observable probably throws on that, so this is worth a look, though that usage seems unlikely here.

Tests should check three things. Calling the span setup twice must give the same getSpanSize results as calling it once, for header, item and footer positions. After the adapter is swapped out or the view is detached, a change in the inner adapter must no longer trigger notifications on the old wrapper. After it is attached again, notifications must work again.